The playback progress display in the Radio134882 activity can speed up and keep running after the screen is torn down. Each refresh schedules another one-second progress update without cancelling any that are already pending, so several tick at once. Those callbacks also outlive the views. Progress should tick exactly once per second and stop when the screen is cleaned up.

When the service is playing and currentTimeView is set, the progress-refresh path calls currentTimeView.postDelayed(progressUpdater, 1000). Nothing cancels an earlier post first. If this path runs more than once before the pending callback fires, for example because progressUpdater reschedules itself and a state or broadcast refresh also runs, duplicate chains build up and the clock advances more than once per second. My fix is to call removeCallbacks(progressUpdater) right before each postDelayed, so at most one instance stays queued on that view. I prefer that to tracking a "scheduled" flag, because it uses the view's own queue and adds no state to keep in step.

The cleanup block unregisters the playlistManagerReceiver and then nulls trackTitleView and seekBar. It never removes progressUpdater, so a queued callback can still fire against a screen that is being torn down. Before those references are nulled, I'll remove progressUpdater from both currentTimeView and seekBar, each behind a null check. I include seekBar because the updater is probably posted there as well somewhere, and removing a callback that isn't queued does no harm. The sibling Radio activities share the same pattern and need the same two edits. A test should check that refreshing twice while playing leaves one pending callback, and that cleanup leaves none.